ComicRanking's hashCode and toString depend on helper methods in a shared util.Formatter class. Sibling playback and UI value classes are dropping the same dependency. ComicRanking should compute the same hash and the same text using only the standard library, so the class stands on its own.

Right now hashCode multiplies positions.hashCode() by 31, passes that with totalPages to Formatter.mixInt, and adds updatedText.hashCode(). toString builds a StringBuilder and hands it to Formatter.appendTail to add updatedText and the closing parenthesis. The other value classes in this package are being moved off their Formatter helpers too. Once this class is moved, the util.Formatter import can go.

From the argument order and how the siblings are rewritten, I read mixInt(value, acc, 31) as (acc + Integer.hashCode(value)) * 31. I write that inline instead of substituting Objects.hash, which would give different values. appendTail probably appends the value, appends the suffix and calls toString, so I do the same with a plain chain of appends. I should confirm both helpers still work that way before I delete the call sites. A test should check that hashCode equals the hand-computed formula and that toString gives exactly "ComicRanking(positions=..., totalPages=..., updatedText=...)".